The instrumented screen tests start a local stub server and point the app's HTTP base URLs at it. The Socket.IO push provider is never told where that server is, so push notifications can't reach the test server. Tests should exercise push delivery against the stub.

In Screens.startServer I start the StubServer on port 0, so it gets a random port. I then hand its base URL and payment-provider URL to Environment.setServerBaseUrls. The push side is left out. SocketIOPushNotificationProvider probably reads its socket URL from a system property with a fixed default. Because the port is only known at runtime, that default can't match the stub. So the socket either connects nowhere or to the wrong place, and any screen that depends on push events can't be tested.

The simplest fix is to set SocketIOPushNotificationProvider.PROPERTY_SOCKET_URL to server.socketUrl() right after the other URLs are set. This relies on the provider reading the property when it connects rather than caching it at class-load time, which still needs a look. I'd rather not route this through Environment, because the provider already exposes the property as its override point. A test should check that a push emitted by the stub server reaches the app and updates the screen.